The test harness builds its own window configuration, a copy of what the desktop launcher uses: the "Colorful" title and a 480 by 800 window. Nothing keeps the two in step. If the launcher's window changes, the tests quietly run the game in a different window from the one players get. The harness should always start the game in exactly the launcher's window, so that tests exercise the real desktop setup.

Right now `GameHarness` builds a `Lwjgl3ApplicationConfiguration` in its constructor. It sets the title to "Colorful" and the windowed mode to 480 by 800, then starts `Lwjgl3Application` on its own thread with an input override that reports Back. `DesktopLauncher.main` builds the same configuration inline and mixes it with creating and initialising the `StandInSDK`. The duplication exists because the launcher's configuration is trapped inside `main`. I can't call `main` from the harness, because it creates its own application and SDK, and the harness has to subclass `Lwjgl3Application` to override `createInput`.

So I'll pull the configuration into a public static method on `DesktopLauncher` that returns a fresh config, and have `main` use it. The harness then passes that config to its anonymous subclass and no longer imports `Lwjgl3ApplicationConfiguration`. The method returns a new object on each call, so the harness can't mutate anything the launcher relies on. Sharing one static instance would risk exactly that. The class Javadoc should say the game runs in the launcher's window. A useful check is that the harness still starts and the game renders with the Back override working. I'll also probably drop the unused `swipe` field in `MoveFrameFactory` while I'm at it, turning it into a local in `finish`.